When the app starts for the first time, the onboarding screen should open on top of the main tabs, but it never does. Navigation events sent while the main screen is still being created, before anything is listening for them, are simply lost. The same goes for any route a view model sends before its screen starts collecting. Routes should be kept until the screen picks them up, so startup navigation works reliably.

BaseViewModel keeps both commands and routes in a MutableSharedFlow with extraBufferCapacity 10 and no replay. A shared flow with no subscribers drops whatever is emitted, and tryEmit succeeds anyway. So the startup routes, such as the one that sends a first-time user to onboarding, vanish because they are sent before the screen starts collecting routeFlow. Adding replay would fix the lost route, but a replayed route would fire again on every new collector, for example after a configuration change, and open onboarding twice. Navigation has exactly one consumer and should be delivered exactly once. That makes a Channel with capacity 10, exposed through receiveAsFlow, the better fit: it holds routes until the one collector arrives and hands each route over only once. sendRoute becomes trySend. Commands stay on the shared flow, and the doc comment needs to say why the two behave differently. The type of routeFlow changes from SharedFlow to Flow, so I still need to check the places that collect it, though they probably only call collect.

One edge case stays. trySend fails silently once 10 routes are waiting, just as tryEmit did, and the comment about ignored results still covers that. A Robolectric test should launch MainActivity on a fresh install, let the looper and background work settle, and check that OnboardingActivity is among the started activities. After that it should still be able to switch tabs and open a workout preview.